On the skin3 home page, the resold listing cards stop overlapping once more listings arrive. One case is a page with a single listing that is reloaded after more are posted, as happens on sign-in. The card that used to be last, and any card reusing its view, keeps a flat bottom edge. Every card except the true last one should overlap the next.

Right now the -20dp overlap margin is set only once, in ResoldItemHolder's constructor. onBindViewHolder touches the margin only when position == getItemCount() - 1, and then it sets it to zero. Nothing ever puts the negative margin back. A holder that was bound as the last row keeps its zero margin after it is recycled to another position. It also keeps it when items are appended and its row is no longer last. The append branch only calls notifyItemRangeInserted for the new range, so the old last row is never rebound. It stays flat even though rows now follow it.

The fix is to have the bind set the bottom margin every time. The last row gets zero and every other row gets DensityUtil.dp2px(context, -20.0F). The constructor value then stops mattering for correctness. A recycled-holder-only fix would not be enough, because on append the row at this.items.size() - items.size() - 1 also needs notifyItemChanged so that it rebinds. That index is -1 if the list was empty before the append, which probably happens only when items is empty, and that still needs a look. The margin step runs before the null-item early return, so null rows get it too. A test should load one listing, add more, post EventOnForcePageReload, and check that every child has a negative bottomMargin except the last, which has zero.